The user session helper calls Realm and Guava through cryptic single-letter names like `t.n().a(...)` and `h.a(...)`. These are unreadable and probably don't match the libraries' documented API. Login, logout and the current-user lookup should read as ordinary, documented Realm and Guava calls, with unchanged behaviour.

Right now `logout` gets a default instance through `t.n()` and runs the shared logout transaction with `a(...)`. `login` null-checks the user through `com.google.common.base.h.a` and then runs a fresh login transaction the same way. `getLoginUser` chains `a(UserDO.class).a("login", true).e()` to fetch one user flagged as logged in. From the call shapes and the `t.a_2` interface, these line up with `Realm.getDefaultInstance`, `executeTransaction`, `where`, `equalTo`, `findFirst` and Guava's `Preconditions.checkNotNull`. I'll use those names directly and switch the import to `io.realm.Realm`.

This only helps if the transaction classes also implement `Realm.Transaction` with `execute(Realm)`. The same renaming applies wherever else these calls appear, such as the chat-user store and the background-music presenter. A test should pin down that login then `getLoginUser` returns that user, and that the flag is cleared on earlier users. After logout, `getLoginUser` should return null, and `login(null)` should still throw.